The networking layer does not build against OkHttp. The JSON request body converter and the interceptors call short, unclear methods such as `MediaType.g`, `builder.c` and `url.i` that OkHttp's public API does not have. These calls should use OkHttp's real API so the project compiles and JSON bodies keep their content type.

Right now `GsonRequestBodyConverter` builds its `mediaType` field with `MediaType.g("application/json; charset=UTF-8")`. That is not a method OkHttp offers, so the converter cannot compile against the library. The same single-letter calls appear across the interceptors. In the Java files the fix is to use the names OkHttp actually exposes: `MediaType.get`, `header`, `addHeader`, `removeHeader`, `url`, `post`, `build`, `host`, `encodedPath` and `readUtf8`.

This converter is Kotlin, so I use the `toMediaType()` extension and import it from `MediaType.Companion`. In Kotlin that is the idiomatic form, and the static-style `MediaType.get` is probably deprecated for Kotlin callers. The `MediaType` import stays because it is still the declared type of the field. The media type string stays the same, including the charset. `toMediaType()` throws on a malformed string, but this string is a fixed constant, so nothing new can fail there. A test should convert a sample value and check that the resulting `RequestBody` has content type `application/json; charset=UTF-8` and carries the Gson-serialized JSON.